When the order fetch fails, because of a network error or something similar, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should see a short error telling them to try again later.

Right now the onFailure callback in the HTTP callback inside OrderFetchTask only prints "------Order Getting Success----" to stdout, which is the same text the success path prints. It does nothing else. The activity's loadingDialog is probably shown before the request goes out, so on failure it never goes away, and the user sees a spinner that never ends. I keep the println as it is, since this task is only about the UI.

I'll reach the activity through fetchTask.activity, dismiss loadingDialog, and show a short Toast that reads "Error, Please try again later!!". OkHttp-style callbacks run on a background thread, so both calls go inside activity.runOnUiThread. Touching views from the callback thread directly would crash. I still need to check that loadingDialog can be reached from here and is never null. If the activity is finishing when the failure arrives, the dismiss could misbehave, and that case deserves a look. A test should pin down that a failure closes the dialog and shows the toast on the main thread.